The "How renewal works" screen still uses the old typography object and the old named color accessors on SemanticColors. The rest of the auto-renewal UI is moving to the auto-renewal theme's RenewalTextStyles and to the numbered semantic color slots. This screen should follow. Until it does, it depends on APIs that are being retired, and its headings, body text and divider may not match the renewal banner, the description and the subtitle. Only the styling should change. Text, spacing and layout stay as they are.

Today the screen imports RenewalTextStyles from the typography package. It uses three calls from it: titleStyle for the "how it works" title, headingStyle for the three section headings (charge, second, third), and bodyStyle for the section body and the three descriptions. The divider under the title gets its color from SemanticColors.instance.dividerColor(). The other auto-renewal components are being moved to the RenewalTextStyles in autorenewal.theme and to SemanticColors.INSTANCE.semanticColorN values, which are raw Longs wrapped as Color(... .toULong()). That leaves this screen as one of the last users of the old style object and the old color accessors, so it has to move too.

The new RenewalTextStyles has different names, so each call has to be mapped. RenewalSubTitle and RenewalDescription already use the new object: a subtitle-type heading gets renewalSubTitleSemiBoldStyle and descriptive body text gets renewalSubTitleStyle. I'll follow that same convention here. The three section headings become renewalSubTitleSemiBoldStyle, and every body or description RenewalText, including the one inside RenewalSection, becomes renewalSubTitleStyle. The top title needs its own style, howRenewalWorksTitleStyle. That keeps it visually separate from the section headings and avoids reusing a subtitle style for it. I'm choosing per-role styles over one shared style so the hierarchy stays the same: title, then semibold headings, then regular body.

The divider color has no named replacement, so I have to pick a numbered slot. ManagePaymentButton's border has the same thin outline role, and it now uses semanticColor11. Using that slot here keeps the divider and the button border matched. The new API returns a Long, so this file also needs the androidx.compose.ui.graphics.Color import, and the old typography import has to go rather than sit next to the new one. The two objects share the simple name RenewalTextStyles and would clash.

Everything else stays as it is: the padding values, the 1.dp thickness, fillMaxWidth, and the comment explaining the 12dp inset. Only style and color arguments change. One thing I can't assume is that the new styles carry the same colors as the old ones. If the old headingStyle set a color that renewalSubTitleSemiBoldStyle doesn't, the headings might look different in dark mode. That's worth a quick look in both themes.

For testing, a Compose screenshot or semantics test of UIHowRenewalWork should check a few things. The title, the three headings and the four body blocks all render with the expected text. The divider is present at full width. In light and dark themes, the heading and body text styles are the same ones RenewalSubTitle and RenewalDescription produce. A build check that no file still imports typography.RenewalTextStyles would catch any stragglers.